Subclasses of the fragment base bx can only hook a few fragment callbacks under their short names (onDestroy as af, for instance). Attach and detach, the layout inflater, view creation and teardown, activity-created, view-state restore, options-menu teardown, custom animations, activity results and startActivity are still missing. Subclasses also cannot easily reach a bx parent, the arguments last set, or the fragment's own lifecycle once getLifecycle is overridden. The dialog fragment base and the peer fragments built on bx need all of these to work through bx, so they must be added.

Today bx wraps a handful of Fragment callbacks under short names. The pattern is already visible in af: the framework method is overridden to call the short name, and the short name calls super. A subclass overrides the short name, does its work, and calls super on the short name to reach the real framework behaviour. The dialog base built on bx relies on names such as lH for onDestroyView and on other short hooks that bx does not yet provide. Many common callbacks are simply absent, so subclasses would have to override the framework methods directly and the two styles would mix.

I am extending the existing pattern instead of introducing another mechanism, such as a listener list or an abstract hook interface. The pattern keeps super-chaining natural, and subclasses already follow it. Each callback gets a pair. onAttach(Context) pairs with ki, onAttach(Activity) with ae, onDetach with hQ, onGetLayoutInflater with ig, onCreateView with N, onViewCreated with ak, onActivityCreated with ac, onViewStateRestored with gr, onDestroyView with lH, onDestroyOptionsMenu with aR, onCreateAnimation with hF, and onActivityResult with ad. The deprecated framework callbacks keep @SuppressWarnings("deprecation") on both halves. startActivity(Intent) goes through aA, which hands over to aP, and aP calls super.startActivity(intent, null). That gives subclasses two override points, one for the call and one for the actual start.

Three pieces of state come along with the hooks. F holds the parent fragment when it is a bx. I set it in onAttach before ki runs, so a subclass overriding ki already sees it, and I clear it in onDetach only after hQ, so teardown code can still read it. n records the Bundle passed to setArguments. I call super first, so if the framework rejects the call (for example after state is saved), n is not updated. aa captures super.getLifecycle() at field initialisation. Subclasses override getLifecycle to return their own LifecycleHandle or tracker, but bx code and subclasses still need the fragment's real registry. Field initialisers run after the Fragment constructor, so the registry should already exist by then. That is worth confirming.

On ordering: Fragment.onAttach(Context) probably forwards to the deprecated onAttach(Activity) when the host is an activity. So ki, through super, ends up in ae, and that is the right order. The default hF returns whatever super does, which is null when there is no custom animation. The dialog base depends on these hooks firing at the usual framework moments: jE runs when the inflater is first asked for, and lH runs on view teardown. So none of the wrappers may reorder or skip a super call.

Callers outside the class also need a look. Code that sets arguments by another route, such as ReelWatchFragment's factory, should go through setArguments so n stays in step. The peer fragments whose getLifecycle now returns a LifecycleHandle also rely on aa still pointing at the framework lifecycle. Any other subclass that overrides these framework methods directly should probably move to the short names, so the two styles don't both run or bypass each other.

A test should pin down several things. F is non-null inside ki when the parent is a bx, null when it is not, and null after onDetach. n equals the last Bundle passed to setArguments. aa is the fragment's own registry even when getLifecycle is overridden. Overriding N, ak, lH or hF in a subclass intercepts the matching framework callback. startActivity(Intent) reaches aP and starts with a null options bundle.